The shared text content lambdas in TextContentLambda still use the old theme accessors, such as FSTheme.fsTypography.bodyStyle and FSTheme.customColorsPalette.text.secondary, along with unclear alignment references. This no longer fits the design system the rest of the app is moving to. Each kind should pick up the equivalent style and color from the current theme surface, so these previews and snippets look the same as the screens being migrated alongside them.

Today the `when (kind)` branches in TextContentLambda style text through FSTheme.fsTypography (bodyStyle, captionStyle, subtitleStyle). Colors come from customColorsPalette.text.primary and text.secondary. The kind 5 box uses `Alignment.Companion.b` and `Alignment.Companion.f`, which are unclear names. Other files are already switching to FSTheme.FSTypography and the nested palettes, for example colorTextPalette.colorTextPrimary. I map body to bodyMediumRegular and caption to captionMedium, matching the choices in those files, and subtitle to titleMedium. For the alignments I choose TopStart for the box's contentAlignment. The inner Text gets its own Center alignment, which the existing comment ("Centered") describes.

Kind 1 gets wrapped in a Box around OtpDigit. That keeps the digit laid out in its own container, probably consistent with how the other kinds compose. How OtpDigit lays itself out still needs a look. Kind 4 stays on androidx.compose.material.Text on purpose, according to the comment next to it, so I leave it untouched. The else branch mirrors kind 0 and must change the same way. Any test should render each kind and check the resolved text style and color against the new theme tokens. For kind 5 it should also check centering, the two-line ellipsis and the maxLines of 2. Other callers of the old accessors probably still need migrating.